The nested component that `AppComponent` holds is being renamed, along with the field that exposes it. The injection code for `SellaNixActionSheet` still refers to the old type and field, so it will not compile once the rename lands. It needs to follow the new naming and keep injecting the same dependencies exactly as it does now.

Today the injector casts the sheet's component to `AppComponent` and reads `appComponent.rootComponent` into a local of type `RootComponent`. From that local it fills `analyticsLogger` from `sessionTokenProvider` and `commonDictionary` from `paymentConfigProvider`. It fills `chapterManager` by going through `appComponent.rootComponent` again, not through the local. `dispatcher` comes straight from `appComponent.dispatcherProvider`. With the nested type now `AppComponent2` and the field now `appComponent2`, the import, the local's declared type and both field reads have to change. The roadmap, app-update, game-teaser and tutorial injectors need the same edit.

I'm keeping the local named `rootComponent` to keep the change to the rename only, even though the name no longer matches the type. I'm also leaving the mixed access for `chapterManager` alone. It still makes one `get()` call, so whether it shares a repository with other consumers still depends on the provider's scope, as before. A test should check that the build succeeds and that all four injected fields are set from the same providers as before.